Running the SVG parser's main method on the built-in sample page produces no PDF output. The parser reads the SVG, but nothing gets written to disk. The sample page should be rendered into a single A4 PDF, drawn at half its SVG size. The output path should come from the first command-line argument, and when no argument is given it should default to SvgParser.pdf. That way the parser's rendering can be checked by opening a real file.

Right now main creates a parser instance, typed as a plain DefaultHandler, and feeds the sample contents through a SAXParser. No canvas is attached and no output stream is opened, so the drawing calls have nowhere to go. The PdfGraphics class now lives in the pdf package and has a constructor that takes an OutputStream plus a page size, and close() disposes the graphics and closes the document. I build a 595 by 842 canvas on a FileOutputStream, naming it args[0] if an argument is given and SvgParser.pdf otherwise. I pass the canvas to the handler through setCanvas before parsing and close it after the input stream is closed. To call setCanvas, the local variable has to be typed as SvgParser rather than DefaultHandler, and the import has to move to pdf.PdfGraphics.

Because the canvas is created inside the existing try block, any failure during parsing leaves it unclosed, and the catch only prints the stack trace. That is acceptable for a demo entry point. A test should call main with a temporary path and check three things: the page width is 595, and the extracted text contains "Acme Sample Page" and "Congratulations!". A separate test should parse a small SVG onto a canvas and assert the exact halved coordinates for rect, line, path and image.